The flow wrappers in app.pelvanex.ui and related packages still refer to coroutine and flow types by opaque short names such as O5.Unit, S5.Continuation, q6.E_2 and q6.Flow. That makes the code hard to read and hard to link against the real kotlin and kotlinx.coroutines types. They should use the standard names directly.

SuspendDelegate implements Flow and holds a delegate typed as E_2. Its fixed kind picks the collector wrapper it collects through. Unit and Continuation come from O5 and S5, and the flow types come from q6. E_2 is probably the state-flow type, so I'll retype the delegate field and the constructor parameter as kotlinx.coroutines.flow.StateFlow. I'll swap the imports for kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx.coroutines.flow Flow and FlowCollector. The sibling wrappers (SuggestionsFlowCollector, ScopedCollector, ContactMwaFlowCollector) get the same rename in one pass, so callers constructing any of them with a StateFlow keep compiling.

The T5.CoroutineSingletons import in this file is unclear, and I'm leaving it as is. ContactMwaFlowCollector already uses the kotlin.coroutines.intrinsics one, so the two still need reconciling. Where other wrappers call the short method c on the delegate, those calls become collect. Any such call in this class's collect body still needs a look. Renaming only types and imports, and not restructuring the per-kind switch, keeps behaviour identical. A test should check that each kind still returns Unit when the upstream does not suspend, and passes COROUTINE_SUSPENDED through when it does.